The GameView constructor has leftover locals that are created and never read: a Paint named pp and an orientation value read from the default display. They clutter setup and draw unused-variable warnings. The constructor should set up only what the view actually uses, with the same behaviour.

In the GameView constructor, after setting strokePaint to STROKE style, the code creates a new Paint called pp. Further down, after registering the SurfaceHolder callback, it reads getOrientation() from the window manager's default display into a local int called orientation. Neither local is passed anywhere or read again in the lines I can see. They are probably left over from earlier experiments. I could wire orientation into the layout logic instead, but nothing here asks for that. screenWidth already comes from the display, and any orientation handling belongs with a real need, not a dead read.

Both are plain locals, so nothing outside the constructor can depend on them. The getOrientation call is a read with no visible side effect. Deleting both keeps the view's behaviour the same: the accelerometer array, the holder callback and the later app load are untouched. A test only needs to confirm that the view still builds and registers its SurfaceHolder callback.